The local backend tests exercise auth, notification tags, ticketing and the cricket feed, but nothing checks that analytics tracking actually gets delivered. A wrong collector endpoint or an emitter that never flushes would go unnoticed. I want a test that sends a tracking event through the app's tracker and confirms the local backend's collector receives it. That way the tracking path is covered along with the rest.

LocalBackendTest signs in against the local backend and drives the real providers. Tracking is the one integration it never touches. The tracker is reached through TrackerRegistry.instance, and LocalBackend probably exposes a trackerCollector that records incoming payloads as JSON maps. Some of this needs a check. I need to confirm that the collector is wired up when LocalBackend starts. I also need to confirm that its events hold the structured fields under their wire names, so that se_ac carries the action.

Delivery is asynchronous. The emitter may post work through the main looper under Robolectric and then send over the network, so a single check right after track() would be flaky. I'll send a TrackingEvent.Structured with a distinctive action, "backend-test". Then I'll poll with a 10-second deadline, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms between checks. The condition matches on se_ac, read through jsonPrimitive.content, so unrelated events already in the collector, such as screen views, don't count. That needs the kotlinx.serialization jsonPrimitive import.

The test should pin down that an event with that action arrives within the deadline, and it asserts that one final time after the loop. It doesn't have to check the category or label. If several events with that action pile up across tests, any() still holds.